The settings screen's three password fields (current, new, confirm) take their labels from a settings-only holder of composable lambdas. The rest of the screens, including the settings save button and app bar, are meant to draw their capture-less labels, titles and icons from the shared singleton holders. The password field labels should come from that same shared source, so there is a single place that owns these lambdas and the settings-only holder can be retired. Each field must keep showing the same label text it shows today.

Right now each call to I.y1_2.a in SettingsScreenContent passes SettingsComposables.currentPasswordLabel, newPasswordLabel or confirmPasswordLabel as the label slot, which is the seventh argument. Every other argument stays as it is: the value, the remembered setter, the full-width modifier, the trailing `true`, and the flag words 1573296, 12582912, 0 and 8257464. The only thing that changes is where the label lambda comes from. The other screens are moving their references to the shared holders as well: the save button label, the settings app bar title and theme content, the export waybill title and content, and the login field labels. So leaving these three references on SettingsComposables would keep that holder alive for no reason.

I could write the label lambdas inline at the call sites instead. But a new lambda instance on every recomposition is exactly what the singleton pattern avoids, and the flags passed alongside probably assume a stable, non-null slot. So I will point the three fields at the shared entries waybillEditLambda7, 8 and 9 on ComposableSingletons. Those names do not say what they render, so the main risk is swapping them. I need to confirm that 7 is the current-password label, 8 the new-password label and 9 the confirm label. A mix-up would compile fine and silently mislabel the fields.

Any remaining uses of SettingsComposables elsewhere in the project still need a look before it can go. A UI test should check that the three fields show their expected labels in order, current then new then confirm. It should also check that the save button and the app bar title still render the same text.